ItemDataFilter does its matching by calling out to static helpers on classes whose names suggest they are unrelated listeners and callbacks. That makes the filter hard to read and ties it to those classes. The filter should do its own key comparisons, with unchanged results, and its documentation should say clearly what each kind is for.

Right now test() switches on kind and hands the key and the cast item to three outside helpers. For kind 0 it calls matchesPackage on InstalledVM$packageObserver$1$onPackageAdded$1 with an InstalledItemData. For kind 1 it calls matchesAppId on InstallingVM$installCallback$1, and for every other kind it calls matchesAppIdForRemoval on the same class, both with an InstallingItemData. I can't tell what those helpers do from here, so I need to check them. My guess is that each one is a plain equality check: package name against the key for kind 0, and app id against the key for the other two. If so, I can put the comparisons inline with getPackageName().equals(str) and getAppId().equals(str).

I call equals on the item's value and pass the key as the argument. That keeps a null key from throwing, but a null package name or app id still will, so I'll confirm whether the helpers guarded against that. Since kind 1 and default end up identical, I'll rewrite the Javadoc to say they serve insertItem and removeItem of InstallingVM. A test should cover a match and a mismatch for each kind.